The parcel readers for the identity address models call SafeParcelReader through one-letter methods: x, g, m, w and l. UserAddressCreator and CountrySpecificationCreator both do this. Anyone reading them has to look up each letter to learn whether it reads a string, reads a boolean, skips a field or checks the end of the object. That makes them hard to review and easy to get wrong when a new field is added. I want these creators to read clearly, with the reader's operations named for what they do. Unmarshalling behaviour must stay exactly the same.

UserAddressCreator.createFromParcel first calls SafeParcelReader.x on the parcel to get the end position. It then reads headers in a loop while dataPosition is below that end, switching on the low char of each header. Field ids 2 through 13, 15 and 16 are read with g and stored as strings. Id 14 is read with m into field14, which the UserAddress constructor takes as a boolean. Any other id goes to w, and l is called with the end position at the close. The logic is fine; the problem is only that these letters say nothing about their meaning. CountrySpecificationCreator has the same pattern with a single string field, id 2.

I'm renaming the reader methods on SafeParcelReader itself rather than wrapping them inside each creator or just adding comments. A comment next to every call would drift over time, and a wrapper per creator would spread the same indirection across many files. The new names describe each operation. validateObjectHeader reads the object header and returns the end. createString reads a string field. readBoolean reads a boolean field. skipUnknownField steps past a field the creator does not handle. ensureAtEnd checks that the parcel stopped at the expected end. The change is purely a rename, so the switch cases, the field order passed to the UserAddress constructor, and the skip-then-continue flow all stay as they are.

Renaming methods on a shared reader means every caller has to move together, or the build breaks. Besides these two creators, there are probably other creators and SafeParcelable readers in the project that call x, g, m, w and l. I still need to search for all of them and update each one in the same change, along with any other methods on the reader that share this naming. I also need to confirm that no signatures change; both the header-taking and the end-taking forms keep their parameters. If some external code relies on the old names, keeping them as deprecated aliases for a while is an option, but I'd rather not keep duplicate names unless something actually needs them.

Tests should pin the behaviour, not the names. I'd round-trip a UserAddress with every string field set and field14 set to both true and false, and check each value comes back in the same slot. I'd also write a parcel that contains an unknown field id and confirm it is skipped, with the remaining fields still read correctly. For CountrySpecification, a round trip of its single string, with and without an extra unknown field, covers the skip path.